Several names in the Git repository classes say something other than what the code does, and that invites bugs. The accessor that returns the repository's admin (.git) directory is called as if it returned the work tree. A comment even has to explain that it really means the admin directory. The method that reads a ref's reflog is named as though it listed refs. A static check that validates a git directory is named as a work-tree-root test. Editor callback parameters also carry meaningless names. I want every name to match its behaviour, with no change in behaviour, so callers stop confusing the work tree with the git directory.

Today GitRepository.getWorkDir() returns getAdminDir().getGitDir(), which is the .git directory and not the work tree. Every caller in JGitRepository already uses it that way. The config is opened there, runGit runs cat-file there, admin paths such as info/exclude resolve against it, and isValid checks it with RepoLayout.isGitDir. getIndexFile carries a comment that says getWorkDir really returns the admin directory. With getWorkTreeOrNull and getWorkOrAdminDir sitting right beside it, the name is a trap. Someone writing new code could reasonably pass getWorkDir() where a work tree is expected. The cause is only the name; the behaviour is correct.

I considered changing getWorkDir to return the work tree so that it matches its name. That would change the meaning of every existing call site, and bare repositories have no work tree, so the method would become nullable. Renaming it to getGitDir keeps each call site's behaviour the same and states what it returns. The same reasoning applies to listRefs. It reads reflog entries through getReflogReader, so I rename it readReflog. collectTreeIds gathers the new and old ids of reflog entries and no tree ids, so it becomes collectReflogIds, and its locals become newId and oldId in place of firstId and expectedParent. The static isWorkTreeRoot is applied to an admin directory, so it becomes isValidGitDir.

Because getGitDir is final in the abstract class and readReflog is abstract, every subclass and caller has to follow. That means JGitRepository, NativeRepository's withOptions and getConfig, and RepoOptions, which runs cat-file --batch-check. Other implementations of the abstract method probably exist and still need a look. While I am at it, I also fix the meaningless parameter names in the editor classes: jcr and node in addNode become copyPath and copyRevision, and openNode's node becomes revision. changeDirProperty's parameters become name and value, which also fixes ExistenceCheckingEditor, where the value parameter was called name.

This is a pure rename, so the existing tests should pass once they are updated to the new names. GitRepositoryTest should keep asserting that getGitDir on a linked work tree returns the main dir.resolve(".git"), and that isValidGitDir accepts a .git directory. These two checks show that the accessor really names the admin directory.